When the requested page lies beyond the last page, PageVariable still reports the last page's remainder as the record count for the current page. For example, page 4 of 60 records at 20 per page reports 20 when no records exist there. Out-of-range pages should report zero, so that clients do not expect rows that never come back.

In the record-count setter, the current-page count is chosen by one comparison. If getCurrentPage() is below pageCount, it gets pagesize. Otherwise it gets totalcount4currpage, the remainder meant for the last page. That else branch covers two cases: the actual last page and any page past it. So a request for page 4 of 3 pages gets the last page's count. The example in the main method even documents this, saying the count "takes the last-page value of 20".

I keep the existing structure and split only the else case. When the current page is greater than pageCount, the count is 0. When it equals pageCount, it keeps totalcount4currpage. Both the last-page remainder and the full-page path stay as they are. The example's comment needs to say the count is now 0.

A test should cover three cases with 60 records at 20 per page: page 3 gives 20, page 4 gives 0, and page 1 gives 20. It is also worth checking a zero-record total, where pageCount is probably 0 and page 1 now yields 0.